The photo-picking code depends on a bundled picker wrapper whose types and members have unclear names (callback, picked-image and context classes, plus fields and settings with one-letter names). That makes the pick-and-crop flow hard to read and maintain. The app should use a standard, maintained image picker library for choosing photos and receiving results, with readable types throughout. To users nothing should change: the same button opens the picker, the same API-level fallbacks apply, and a single pick made with request code 34962 still goes to the crop screen, while cancel and error do what they do today.

Today onActivityResult in this activity offers every result to MatisseLauncher.getMatisse(...).handleActivityResult with an anonymous ImagePickerCallback. Its onImagesPicked takes a PickedImage array and a PickerContext, and only when the array is non-empty and the request code is 34962 does it move on to cropping. onError prints the stack trace, and onCanceled is empty. The launch path branches on SDK level. Below Q it checks isAvailable(), then tryOpen(), and falls back to pickImage(). From Q up it calls only tryOpen(), with the same fallback. The problem is the dependency. The wrapper's type names and the launcher's selection setup use names whose meaning is unclear, so every caller is bound to an unreadable API.

I'm replacing the wrapper with a real picker library. The launcher keeps an EasyImage instance, builds its selection through readable Matisse types such as SelectionSpec, MimeType and GlideEngine, and exposes the instance through getEasyImage. In this activity that means importing DefaultCallback, MediaFile and MediaSource, and renaming the callback methods to onImagePickerError, onMediaFilesPicked and onCanceled. I could have kept the old callback names behind a thin adapter, but that would keep a second layer of indirection with no benefit. Changing the call sites directly is clearer.

Behaviour must stay the same. The request-code check on 34962, the empty-array guard, and the fall-through to the later request-code-23 handling all remain. So do the SDK-level branching and the pickImage() fallbacks. The accessor's result must still offer isAvailable() and tryOpen(); that needs a look in the launcher. The crop code probably reads the first file from the picked array, as PuzzleViewActivity does with images[0].file, so MediaFile needs a compatible file field. I should confirm that. StoryPlayer and PuzzleViewActivity use the same launcher and callbacks, so they switch in step, and any other callers still need checking.

A test should pin down the following. A non-empty pick with 34962 reaches the crop step. Other codes, such as 23, are not consumed by the callback and still reach their own handling. Cancel does nothing, and an error only logs. Below Q, an unavailable picker or a failed tryOpen ends in pickImage(). On Q and above, only tryOpen's result decides the fallback.